The program screen's flipper cards go wrong when the remote flipper data changes while the screen is open. A card added at the end is announced to the list one position too far along, so the list animates or binds the wrong slot. When a card that is hidden because it repeats another card's slot changes to something invisible and then to a new slot, open program screens can fail to show it. With two screens open, both should end up with the same correct cards. Live edits should show up correctly without restarting the app.

In FlipperDataModel, the step that appends a visible entry adds it to mVisibleFlipperEntries, records its slot in mVisibleSlotIds, and returns mVisibleFlipperEntries.size(). The caller probably uses that value as the insert position for the adapter. After an add, size() is one past the index of the new entry, so the insert is reported one slot too far. With a slide card and a recommendation already shown, a third card belongs at position 2, but the observer would be told 3. The fix is to return size() - 1, which is the index the entry was added at. The -1 meaning "not added" stays as it is.

The update path has a second fault. An entry can report isVisible() and still be missing from the visible list, because its slot is already taken by another entry. The duplicate-slot check keeps it out. When such an entry then turns invisible, the wasVisible && !isNowVisible branch calls indexOf, gets -1, and removes at -1, which probably throws. Even if it did not throw, it would drop oldSlotId from mVisibleSlotIds. That id belongs to the card that really is shown, so the set would stop matching the list. I want the branch to run only when mVisibleFlipperEntries actually contains the entry. I prefer that guard to an index check after the lookup, because nothing in the branch, including the slot-id removal, should run for an entry that was never shown. Whether a thrown exception in one screen's listener keeps the other screen from updating still needs a look. Either way the guard removes the trigger.

Third, set() clears both entry lists but leaves mVisibleSlotIds alone. If set() runs again, stale ids from the last fill would treat new entries as duplicates and hide them. I'll clear the slot ids there too and update the method comment to say so.

The tests have to pin down exact behavior. In the existing flipper test I'll open ProgramActivity first and only then trigger checkAndSetRommendationSlides. That way the recommendation arrives while the slide card is already on screen, and the test waits with TestBackend.waitFor until the last adapter item is a recommendation. The assertions on the esclips request, the recommendation count, the two items and the description text stay. After that I'll register an AdapterDataObserver, write a new slot card "c" to the same database node, idle the main looper, and assert that slot 2 sits at adapter position 2 and that the only insert reported was at 2. Keeping the DatabaseReference in a local lets both writes go to the same node. A small helper that pulls the FlipperAdapter out of the recycler view saves repeating the cast.

A second test covers the hidden-card path with two ProgramActivity instances. It starts with cards "a" and "b" on the same slot 0, so each screen shows one card. It then moves "b" to slot 99, which has no slide and so is not visible, and then to slot 1. It waits until at least two booking slides are cached before opening the screens. Otherwise slot 1 might not resolve. At the end, both adapters must report two items. The trip through an invisible state is the point: it is the path that used to remove a card that was never shown.

I'm leaving the diffing logic in the adapter unchanged. These three model fixes should be enough to make both tests pass, and the adapter still needs a look if they do not.